When a profile picture upload fails because of a network error, the progress dialog stays on screen and the user is told nothing. Upload failures should dismiss the dialog, tell the user to check their network, and not leave the HTTP connection open.

uploadImages runs off the UI thread. It calls progressDialog.setMessage directly, then sends message 0 to the handler, which probably shows the dialog. If the upload throws an IOException, the catch block only prints the stack trace. The dialog is never dismissed, the user gets no message, and the HttpClient's connection manager is never shut down. Touching a dialog from a worker thread is also unsafe on Android, so the setMessage call should be posted through the handler as well.

In the catch I'll send message 1, which probably closes the dialog; it's worth checking the handler to confirm. Then I'll call sendHandlerMessage with code 2 and the text "上传图片失败,请检查网络设置" so a toast or similar appears. A finally block will call client.getConnectionManager().shutdown() so the connection is released on both success and failure. A test should simulate an IOException and check that the dialog closes, the error message appears, and the connection manager is shut down.